Many classes close streams and writers with the same hand-written try/catch block that prints the stack trace. One class even carries its own private helper for it. This boilerplate should be consolidated into one shared way of closing a resource quietly, including null ones, so every call site reads the same and behaves consistently.

In the database copy error path of Utilities, I currently close `is` and `notepadDBfos` separately. Each gets a null check and a try/catch that prints any IOException, and then the partial `dbFile` is deleted so the size check won't accept it later. The same pattern repeats across the XML parsers, the writer in AcSolveDream, and Translation's private `closeQuietly`. I want one static `closeQuietly` in `predictor.util.IOUtils`. Giving it a Closeable parameter, rather than InputStream like Translation's helper, lets it cover the writer and the FileOutputStream too.

The helper has to tolerate null, because callers like this one and BabyGod guarded with a null check. It also has to keep printing the stack trace, so the swallowing behaviour stays the same. Once a file's last IOException reference disappears, its `java.io.IOException` import goes. In this file it probably stays for the surrounding catch, which still needs a look. A test should pin down that null is ignored and that a throwing close does not propagate.